Starting the local camera preview during a call stops it, and stopping it starts it. Hanging up with several sessions open can also leave some sessions behind instead of dropping them all. Both should behave as users expect: preview follows the action, and every session ends.

In `CallModuleProcessor`, `startLocalPreview` calls `videoController.stop()` and `stopLocalPreview` calls `videoController.start()`, so the two are simply inverted. I swap the calls and keep the existing null check in `stopLocalPreview` as it is. A test should pin down that each method calls the matching controller method.

The second bug is in `dropCurrentCall`. It walks `sessions` forward from index 0 to `sessionSize` using `keyAt(i)`. The comment says sessions with an empty remote are removed locally, probably inside that same loop. Removing entry i shifts the later entries down one index, so the next entry gets skipped, and near the end `keyAt` may read past the shrunken size. Walking backward from `sessionSize - 1` down to 0 fixes this, because a removal only moves entries that have already been handled. That is simpler than copying the keys first. A test should build several sessions, including consecutive ones with an empty remote, and check that every one is either removed or ended.